The loop that turns the `wordOpt` string into SQL uses two cryptic local names, `v1` and `reple`. A reader cannot tell what they hold without tracing the code. I want clearer, self-describing names, with the generated SQL exactly as it is today.

Today the loop splits `wordOpt` on "|". Each piece is split on "@". The first token is a field value, and the second is an option id, read inline. From these the loop builds a subquery that selects the `field_option` id for that value and option. It replaces the `#ID#` placeholder with index `i` in `wordSql` with that subquery. In `viewSql` it replaces the same placeholder with the raw value. The names `v1` and `reple` say nothing about this, so I will rename them to `value` and `optionSubquery`.

I am keeping this a pure rename and not pulling the body out into a helper. A helper would mean more churn for a readability fix. The one thing to preserve is token order: the second `nextToken()` must still run after the value has been read. That holds if I leave the inline call where it sits in the concatenation. Nothing outside these locals changes. A test should feed a sample `wordOpt` and check that `setViewSql` receives the same `viewSql` as before, and that `wordSql` has each placeholder replaced by the same subquery as before.